AppUtils offers several overlapping checks for whether an activity or context is still usable before loading images or touching views: isActivityValid, isActivityAlive, isContextAlive and isValidContext. Callers pick one at random. They should all use one consistent check, so that guarded behaviour is predictable everywhere.

In this activity, the assistant avatar and the QR code each load into their image view only when AppUtils.isActivityValid(activity) passes. The text fields are set either way. Other callers guard the same kind of work with isActivityAlive, isContextAlive or isValidContext: adapters, PerfectInfoActivity, SearchTask, WXEntryActivity and UrlRouter. Having several near-duplicate predicates means each call site may treat a finishing or destroyed activity a little differently, and that is hard to reason about. I'm moving every caller to a single AppUtils.isContextValid. I keep each guard where it is rather than restructuring the image loads. Only the predicate changes, and the Objects.requireNonNull calls stay as they are.

The edge cases are a null activity, a finishing activity, a destroyed activity, and a plain non-Activity Context as used by the adapters and UrlRouter. isContextValid has to handle all of them, and I still need to check that it matches the old semantics for each one. The WXEntryActivity caller passes the result of findActivity, which may be null. Tests should pin down that null and destroyed activities return false, and that a live one returns true.